The "my collect" screen looks up its title, back-button icon and tab-title array by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The screen should reference its string, mipmap and array resources through the generated R constants, so the code is readable and survives resource changes.

Right now initData in MyCollectActivity passes literal integers to getString, setLeftButton and getStringArray. A reader can't tell which title, icon or tab list is meant, and if the resource table is rebuilt with different numbering, the screen could quietly pick up the wrong resource with no compile error. The sibling screens (order, ask-score, follow, message, search result, news comment) have the same problem. From their matching call sites, 2131558409 is the back icon, R.mipmap.btn_back, and 2130903048 is R.array.tabs_score_video. The title ID resolves to R.string.my_collect.

The fix is a one-for-one replacement with R.string.my_collect, R.mipmap.btn_back and R.array.tabs_score_video. The adapter and setTabData keep reading the same array, so tab titles still line up with the pages, and the listeners stay as they are. This file probably needs the R import, as MyAskScoreActivity does, so I still need to check that. A check should confirm that the screen still shows the same title, back icon and two tab labels, and that it compiles against the generated R class.